The entitlements screen no longer builds against the current TWXWebView API: its way of registering the web view callback and the listener, and its overrides of the callback methods, no longer match what the web view exposes. It needs to compile again and keep routing popup and link navigation exactly as before.

Right now the fragment assigns webViewCallback and twxWebViewListener with Kotlin property syntax inside the web view's apply block. It also overrides onCreateWindow and shouldOverrideUrlLoading with non-null WebView, Message and String parameters. The web view class probably now exposes these only as plain setter methods, without matching getters. In that case Kotlin cannot treat them as properties, so the assignments stop compiling. I'll call setWebViewCallback and setTwxWebViewListener explicitly rather than adding getters to the web view just to keep the property syntax.

I'm also making the overridden parameters nullable to match the callback's signatures, so the compiler enforces null handling. In onCreateWindow I dereference view with !!, because the handler lookup and requestFocusNodeHref need a real view. The url from href.data can also be null. That means handleUrls must accept a nullable url and view, and I still need to check that it does. A test should check that both a new-window request and an in-page link reach handleUrls with the right url.